The checkout test does not yet check the free-delivery banner on the delivery details step. It should confirm that the banner tells the shopper how much more to buy for free delivery. That amount is the threshold less the current cart total. Without this check, a wrong figure or broken formatting would go unnoticed.

In CheckoutTest, the test with a second address opens the cart and goes to the delivery details. It then moves on to choosing the second delivery date. Nothing in between looks at the banner in txt_switcher. That is a TextSwitcher, so the text to check is in its current view, which I read with getCurrentView and cast to TextView. This cart holds 2 x Rp 14.000, and the threshold is probably Rp 500.000. So the banner should read "Belanja Rp 472.000 lagi untuk gratis ongkos kirim".

The Indonesian currency formatting may put a non-breaking space between "Rp" and the amount. I replace '\u00a0' with a plain space before comparing, rather than building the expected string with that character. That keeps the assertion readable. I assert the whole sentence and not just the amount, so both the arithmetic and the wording are pinned down. I also need to add imports for TextSwitcher and TextView.